LabelDialog breaks when its parent component sits inside a window that is not a JFrame, such as a JDialog. It throws a ClassCastException and the label dialog never opens. It should work from any top-level window and use that window as its parent. When the parent is a frame, the frame should still be restored and raised as it is today.

Right now getParentWindow gets the top-level ancestor of parentComponent and casts it straight to JFrame. That works only when the ancestor really is a JFrame or is null. getTopLevelAncestor can also return other containers, such as a JDialog or an applet, and for those the cast throws. So the dialog can't be opened from within another dialog. The method also returns the frame, which means any non-frame parent would be thrown away even if the cast were skipped.

I could widen the cast to Window and drop the de-iconify step. But restoring and raising only make sense for a Frame, so I'm keeping that part behind an instanceof JFrame check, bit-mask handling unchanged. The return value becomes the ancestor itself whenever it is a Window, and null otherwise, which also covers a null parentComponent. Tests should check three cases: a JDialog ancestor is returned without an exception, an iconified maximised JFrame comes back maximised, and a null component gives null.